Page screens draw their full-screen background through a project-local surface wrapper, `material.ComposeSurface`, not through the standard Compose Material `Surface`. Call sites are inconsistent, and one even calls a differently named `render` entry point. Every page surface should go through the standard Material `Surface`, keeping its current arguments and behaviour.

In `ContentPageScreen`, the page background comes from `ComposeSurface.Surface`. It is called on the tracked, fill-max-size modifier, with `colors.background` and a remembered content lambda keyed -847901502, and it ends with the flags 1572864 and 58. Sibling classes call the same wrapper: `ContentPageLoadedLambda`, `FeedPageBodyLambda`, `TitleComboLambda` and `LandingPageLayoutContent2`. `PageContentLambda` calls `ComposeSurface.render` instead. Keeping a private indirection over Material's `Surface` makes the entry points drift apart. I would rather call `androidx.compose.material.SurfaceKt.Surface` directly than extend the wrapper.

The parameter order of `SurfaceKt.Surface` probably matches what the wrapper forwards: modifier, shape, color, contentColor, border, elevation, content, composer, changed, default mask. If so, I only swap the import and the receiver and keep every argument and mask as it is. I still need to check that signature before relying on it. Other files using the wrapper must change as well. A nearby call to the unclear name `a_2.b` probably means `BackgroundKt.background`, so I'd tidy that at the same time. Tests should confirm that each page still renders its surface with the expected background colour and that the `tagFeedPage` test tag is still present.